This file refers to a group of shared types such as AdService2, AdSession, SessionManager, ServiceCallback and WebViewContainer. After the related package reorganisation those references probably no longer resolve, so it fails to compile. It needs to build again against the new locations without any change in behaviour.

Today the file uses types like AdService2, AdSession, Callbacks, JsonEntry, LoadException, ReplyDispatcher, SessionState, Transformer and WebViewConfigurator with no imports for them. They probably resolve today because they sit in the same package as this file. With the reorganisation they live in app.core, so each one needs an explicit import. I could use a single wildcard import of app.core instead. I prefer one import per type because the file already imports java.util and org.json classes one by one. It also matters because names are shifting. A class in another package that was called AdService2 is being renamed to AdInterstitialClient, while AdManager still casts to AdService2. So I want it plain that this file binds to the app.core AdService2 and not to anything left over in its own package.

Only imports change, so the logic stays the same. The main check is that the file compiles and that none of the new imports is unused. It is worth confirming that nothing in this file's own package still declares a class with one of these names, because that would shadow or clash with the import. A test should pin down that the file builds and that its existing behaviour is unchanged.